DomainDto has no place for attributes outside its fixed properties, so per-deployment or customer-specific data about a domain cannot travel with it through the API. It needs an open extension-field map, like other DTOs are getting, that callers can read and set.

Right now DomainDto extends BaseDto and carries only fixed properties such as id and hasMetaSchema, with hand-written getters and setters. Anything beyond those properties has nowhere to go, so a caller that wants to attach extra domain attributes has to either widen the class with a new field each time or send the data out of band. Several sibling DTOs (ShopDto, ItemPolicyPriceRespDto, BrotherCustomerShopRespDto, UserRoleReqDto) are getting a Map<String, Object> extFields in the same pass, and the Swagger label "扩展字段" is used for it, so I'll match that name and type for consistency in the generated API docs and for any shared mapping code.

This class doesn't use Lombok, so I write the getter and setter by hand. The map defaults to null rather than an empty map, so readers should null-check. I should still check whether BaseDto or converters copying DomainDto to an entity need to carry the map through. A test should pin that extFields survives JSON serialization round trip and stays null when absent.